The generated view binding classes (FragmentKeBinding, FragmentHomeBinding, FragmentMineBinding, ActivityZiBinding, ItemZiBinding) cast the result of every findViewById call to the field's type. findViewById already returns the declared type, so the IDE and lint mark each of these casts as redundant. That buries real warnings under dozens of false ones. Please remove the redundant casts from all of these binding classes. Behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails. Any comment that talks about "the cast" needs rewording so it stays accurate.

In FragmentKeBinding, the bind method works through a labelled block named missingId. For each required view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the field type (HorizontalScrollView, ImageView, ConstraintLayout, RadioButton, RadioGroup, TextView), and breaks out of the block when the result is null. Because id is set before every lookup, it always names the view that was missing once the block is left. Nothing in that flow is wrong. The noise comes from the casts alone.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the local variable being assigned, so writing (ImageView) in front of the call repeats what the declaration already says. Every such line is flagged. FragmentHomeBinding, ActivityZiBinding, FragmentMineBinding and ItemZiBinding follow the same pattern, so the fix applies to all five classes, not just this one.

There are two other options. I could keep the casts and suppress the warning with an annotation, or I could switch the lookups to some helper. Suppression hides the symptom and leaves clutter that readers still have to skip over. A helper would change how views are found, which is more than this task asks for. Dropping the explicit cast and letting inference produce the same type is the smallest edit. The labelled-block structure, the null checks and the ordering of lookups all stay exactly as they are. One thing I still need to confirm is the project's compileSdk, because inference only works if the generic signature of findViewById is available. That is probably already the case, given how these classes are written.

The main edge case is a view of the wrong type. The comment above rb_1 says that if the view exists but is some other widget, a ClassCastException is thrown instead of the missing-view error. That remains true: with generic inference the compiler still inserts a checked cast at the assignment, so the exception is raised on the same line. What no longer fits is the wording "this cast", since no cast is written in the source anymore. I will reword it to "this lookup". In FragmentMineBinding, the comment for test currently says "the cast requires" the view to be a FrameLayout. It should state the type requirement directly without mentioning a cast. A null result still leads to break missingId as before, so missing views are still reported the same way.

No other code changes. The fields, the constructor calls and the id bookkeeping are untouched. ItemZiBinding keeps its plain if that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Its single lookup simply loses its cast.

A test should bind each layout and check three things. First, with every id present and correctly typed, every field comes back non-null and of the expected class. Second, with one required id removed, binding fails with the missing-view error naming that id; for ItemZiBinding the message prefix is the one in its throw statement, and the other classes probably report the same way. Third, with rb_1 swapped for a different widget type, binding throws ClassCastException rather than the missing-view error. Together these show that dropping the casts changed nothing at runtime.